Route objects are changing so that their city/address text is read through a method instead of a plain field. Every screen that shows a route's city, including the flight history list, must still show the same city name, with the same fallbacks as today.

In the flight history adapter, `cityFrom` and `cityTo` are read from the `address` property of `realmLib.getRouteByCode(...)`. When that comes back null or empty, the code searches `FlyAkeedApp.instance?.allRoutesList` by code and reads `address` from the match, falling back to `""`. The route model is moving to expose the address through a method. Any caller that still reads the property will probably stop compiling, so each call site has to switch over.

I'm keeping the change mechanical. The null-safe chains, the `isNullOrEmpty()` checks, and the `?: ""` fallbacks stay exactly as they are, so only the way the value is read changes. The same swap is needed in the country and child-airport adapters, the flight view holder, the outbound and inbound flight activities, the payment-change screen, and the booking summary screens and callbacks. Any remaining `.address` readers elsewhere still need a look.

A test should pin down the history row behaviour in three cases:
- it shows the address from Realm when one exists;
- it falls back to the cached route list when Realm's address is empty;
- it shows empty text when neither source has a match.